The search dispatch in PreprintSearcher uses single-letter names (s, o, c) for the server being queried and the categories selected for it, so it takes effort to read which value is which. The loops should read clearly with descriptive names, and the searching behaviour must stay exactly as it is now.

Inside the search function, each loop walks the server names. For biorxiv and medrxiv it asks ServerFilter.filter for the categories that apply to that server, and if any come back it calls fetch with that server name. The same pattern repeats over sourceSet, and then once more for chemrxiv. The loop variable is s, the filtered result is o, and the chemrxiv result is c. None of these says what it holds, and o is easy to misread as zero. I'm renaming them to server, categories and chemrxiv. That matches the parameter name categories already used by the BioRxiv fetcher, which I'm also cleaning up by swapping its shadowing it for item.

This is a rename only. The calls to fetch, fetchRxiv, fetchFromSource and fetchChemrxiv keep the same arguments in the same order, the isNotEmpty checks stay, and the function still returns SearchResult(total, failed). I considered folding the two server loops into one, but biorxiv/medrxiv and sourceSet go to different fetch functions, so merging them would change structure, not just clarity. Because every name is local, no caller changes. Existing search tests should pass untouched. If there is a test that checks which servers get fetched for a given set of sources, it is the one to confirm that nothing moved.